Saving a wallpaper to Downloads a second time does not give a clean copy. The new bytes are added onto the end of the file already there, so the saved image is larger than it should be and probably no longer opens correctly. The app also shows its "saved" confirmation even when the save failed with an error. Saving the same image again should replace the existing file with an exact copy, and the confirmation should appear only when the save actually succeeded. Setting the wallpaper and sharing should also close the image data they read.

The save path ends in copyToFile, which creates the parent directories, calls createNewFile, and opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so on a repeat save the stream opens in append mode and the whole image is written after the old bytes. That is the cause of the corrupted second copy. Deleting the file first would also work, but simply opening the stream without append truncates it. That is the smallest fix and matches what "save" means here.

The other problem is in how save is called. Today save returns nothing and catches IOException itself, only printing the trace. The three callers, the imposed click on M and above, the pre-M branch, and the pending-action path in onRequestPermissionsResult, all call confirmSave right after it no matter what happened. I want save to return a boolean, false from the catch and true after a normal finish. Each caller then runs confirmSave only on true. I would rather not move the catch into the callers, because three sites would then repeat the same handling.

While I am in this file, setWallpaperAt and share each open a raw resource stream and never close it. setWallpaperAt already has a try that catches IOException, so turning it into try-with-resources over the stream from openRawResource fits naturally. In share, the bitmap decode currently sits before the try. I can move the decode inside a try-with-resources so the stream is closed after decoding and any close failure goes to the existing catch. The decode at the top of save still opens a raw resource the same way. I will leave it alone for now, but it probably deserves the same treatment later.

The test should grant storage permission, save once through the pending action, then click imposed again. It should check that the file in Downloads has exactly the raw resource's length and bytes, not twice that. If a failure can be forced, a second check would be that no confirmation appears when save returns false. The test changes for the Ads class are separate work and do not affect this.